VehicleInfo2 holds a vehicle's data: id, type, plate, length, width, height, weight, load, axles and usage. Other code cannot read these values from the object. Each one needs a plain read-only accessor so callers get them without reaching into the fields.

Today VehicleInfo2 is a Parcelable with a no-arg constructor. It writes its fields in declaration order from vehicleId through destination, and a Parcel constructor reads them back in the same order. Nothing in the lines in front of me gives other code a way to read vehicleId, vehicleType, vehiclePlate, the dimensions, weight, load, axle count or usage. I'm adding simple getters that return each field as stored. The int fields (type, axles, usage) stay int, and the measurements stay double. I'm naming the getters by meaning (getId, getPlateNumber, getAxles) instead of repeating the "vehicle" prefix.

The getters have no side effects and don't change the parcel order, so the write/read pairing the comment describes is untouched. I'm adding no setters, because I don't need them for reading. Whether callers should reach the remaining fields, such as destination, still needs a look. A small test should set values, push the object through a Parcel, and check that every getter returns what went in. That pins both the accessors and the round trip.